The library body class sh1 holds its coroutine scope under an unclear type, d70, and other scope-holding classes do the same. Readers cannot tell what the field is. These should use the standard kotlinx CoroutineScope type so the code reads plainly and is consistent.

Right now sh1 declares its scope field as d70 and takes a d70 in its constructor. Callers probably hand it the scope remembered in composition, the one AppUiHelpers casts from scopeSlot. The name d70 says nothing about what the object is. The same type shows up in jh1, qh1, OptionTrailing, UniformChange, ScopeLauncher and several opcode-switched callbacks, which cast their first argument to it. I want all of these to read as CoroutineScope.

I will change the type rather than wrap the value or add an alias. This way every field, parameter and cast agrees, and launch helpers such as hi.J can take the scope as it is. In sh1 the change is the new import plus the field and constructor types. The assignments stay as they are. Every constructor call site and every cast to d70 has to move at the same moment, or the build breaks. I still need to check whether d70 is used anywhere else. The change should not alter behaviour, so the check is that it compiles and the existing library screen flows still launch work on the same scope.